The views carousel holder is out of step with the carousel base holder and the widget utilities it relies on. The base holder now declares the data list, the recycler view and the pager-indicator container as abstract properties rather than getter functions, and the shared widget helpers are no longer reached through a utility object. The views carousel must fit these contracts again so the module builds, while keeping its behaviour the same: the carousel content, its pager indicator and draft-js click handling.

Today CMSViewsCarouselHolder overrides getDataList(), getRecyclerView() and getViewToAddPagerIndicator() as functions. It calls CMSWidgetUtils.processDJSClick and CMSWidgetUtils.getWidgetType through the utility object. CMSCarouselBaseHolder now reads this.dataList and declares viewToAddPagerIndicator as an abstract val. The utilities are now used as top-level functions, so the base holder imports getDefaultPagerIndicatorColor on its own. This holder no longer matches either change. I override dataList, recyclerView and viewToAddPagerIndicator as vals with custom getters. I import getWidgetType and processDJSClick directly and drop the CMSWidgetUtils import. getViewToApplyBackgroundWidget stays a function, since nothing here says the base contract for it has changed.

The properties need a get() and not an initializer. widget is null until the first CMSWidgetViewsCarouselBO is bound, and bindWidget replaces it later. An initializer would run once during construction and freeze an empty list, and it could run before recycler or indicatorContainer are set. With a getter, the empty-list fallback still applies before binding, and the value follows later binds. onDraftJsClick still passes currentWidget from the base holder to getWidgetType, not the local widget field, and I keep it that way. getAdapter's base signature now takes a nullable viewAllCategoryId and returns a nullable adapter. That suits this holder, which ignores finalData and returns null while no widget is bound, but its override signature still needs a look so it matches.

Tests should pin down that dataList is empty before binding and equals widget.views after. They should also check that recyclerView and viewToAddPagerIndicator return the holder's own views, and that a draft-js click is routed with the type of currentWidget.